Every DevShapeUtils.shape call in the app passes the bare literal 0 as the shape type. Readers have to know that 0 means a rectangle, as the badge comment in OrderOperationAdapter shows. The calls should state the shape by name so the rounded-rectangle backgrounds read clearly.

Right now GoodsFragmentPlus builds the backgrounds for vDot and tvMan with DevShapeUtils.shape(0), then adds a red solid fill and a corner radius of 15f or 6f. The same pattern appears in the activities, pagers and adapters across the app. The 0 is a magic number that probably maps to GradientDrawable.RECTANGLE. Nothing in the call says so, which is why the comment in OrderOperationAdapter can only call it "shape 0". I will pass GradientDrawable.RECTANGLE in its place. That is the framework's own named constant, so I don't need to add a local constant or wrapper.

Behaviour should not change. That holds only if RECTANGLE really equals 0 and shape() passes the value straight to the drawable, so I still need to check both. Each file that changes needs the android.graphics.drawable.GradientDrawable import. Any other shape(0) calls should be converted the same way. The stale "shape 0" comment needs updating. No unit test applies, so a visual check that the rounded corners are unchanged is enough.